The shared flags in MainActivity's companion object have names like `th` and `bool` that say nothing about what they hold. Every activity reads them, so readers keep having to look up their meaning. Give them descriptive names, with no change in behaviour.

MainActivity's companion object holds `th`, the theme style resource that onCreate picks from the "theme" preference in the "link" file and that other activities apply in getTheme. It also holds `bool`, the switch that decides whether Unity rewarded ads are shown. Both names are opaque, and `bool` is especially confusing because other classes also have companion fields called `bool` with unrelated meanings. I rename them to `themeStyle` and `showAds`. `reward` stays as it is. I could have added getters or documented the old names instead, but that leaves call sites still reading `th` and `bool`, so a straight rename is cleaner.

The rename has to reach every reader in the same change. That means the getTheme overrides in VodActivity, CategoryActivity and AnimeInfo, the ad checks in LybraryItem, VodActivity and AnimeInfoResumeClick, the comments that name the old fields, and HistoryMoreTest's assertion on the theme. Other files probably reference them too and still need a search. The existing theme test should keep passing unchanged except for the field name, which shows that the behaviour is the same.